When the step services are stopped and started again, as happens when Android restarts them or a screen unbinds and rebinds, walking appears to be counted more than once. A listener set on a service that has already been destroyed may also keep receiving step updates. After any number of stop and start cycles, each real step should add exactly one to the app's step count, and a destroyed service should notify nobody.

Step detection runs through the shared StepSensorProvider singleton, which registers with the SensorManager for the accelerometer. StepService and BinderStepService both use it. The existing test checks that the provider leaves the SensorManager once nothing uses it, but not what happens across a restart. My guess is that a service's onDestroy leaves its own callback or counting hook attached to the provider. A recreated service then adds a second hook, so one detected step increments the count twice, and the old BinderStepService's ServiceListener still hears onStepsChanged. The fix I want is for each service to detach exactly what it attached when it is destroyed, and for the provider to hold one registration per live client, not one per create. I prefer this to deduplicating counts downstream, which would hide the leak and leave the stale listener alive. I still need to check how each service hooks into the provider.

The test creates both services, sets a listener on the BinderStepService, destroys both, then creates fresh ones. It feeds near-still jitter at 0.02f and then a walk at 4f through the shadow SensorManager. The step delta has to stay between 8 and 13, so a doubled count fails, and the stale listener must still read 0. It destroys the new services at the end so the singleton does not leak into other tests.